The select-items dialog code calls Compose through names that do not match the public Compose API we build against: `ComposableLambdaKt.L`, `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Arrangement.lI()` and `Painter.$stable`. This makes the file hard to read and probably stops it from compiling against the real library. It should use the standard public Compose entry points instead. Both dialogs must still lay out, look and respond exactly as they do now: the title, the item list, the per-item images and the click handling.

The file builds two dialogs by hand against the low-level composer. Each one passes its content as a composable lambda made with `ComposableLambdaKt.L(key, block, composer)`. It then emits a Column and, for each item, a Box through `ComposeUiNode.Companion_2` setters. Modifiers start from `Modifier.Companion_2`, alignments come from `Alignment.Companion_2`, and the column's vertical arrangement comes from `Arrangement.lI()`. None of these are the public names of the Compose API. The fix is to move every call onto the real API without changing what the UI does.

For the content lambdas, I switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I keep the existing keys, 1091630970 and 71217023, so the group identity stays the same. I pass `true` as the tracked flag, since the lambdas read state such as the title and the item list. The final 54 is the changed-mask argument that the public signature requires. It is probably the usual value for a constant key and a constant tracked flag. The `Companion_2` references become the plain `Companion` objects on `Modifier`, `Alignment` and `ComposeUiNode`. The accessors themselves stay as they are: `getStart`, `getTopStart`, `getCenter`, `getCenterEnd`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

`Arrangement.lI()` is used where the column measure policy takes its vertical arrangement. A plain column defaults to Top, so I map it to `Arrangement.INSTANCE.getTop()`. This is worth checking on screen: the items should still stack from the top, below the title.

One spot needs care: the `$changed` argument to `ImageKt.Image`. The current `Painter.$stable | 48` depends on a stability field that I don't want to reference. I replace it with `0 | 48`. The 48 stays. A zero in the painter's bits only means the runtime treats the painter's stability as unknown and compares it, which can cost an extra check but gives the same rendering.

I considered adding local aliases or wrappers named `L` or `Companion_2` that forward to the real API, because that would leave the body untouched. I rejected it. The aliases would keep the unclear names alive, and every other screen would still need the same work. The same renaming runs across the project. `Composer.O.I()` comparisons against remembered values become `Composer.Companion.getEmpty()`, and `SelectedDestinationViewModel.reset()` calls `setValue(null)` rather than `q(null)`. So I apply the public names consistently and leave no shims behind.

Some edge cases must behave exactly as before:
- The first item gets 4dp of top padding and every later item gets 8dp.
- A non-null `painterResource` shows an image from the resource id, falling back to 0 when the id is null.
- An item without a painter shows an image only when its URL is non-empty.
- The replace-group keys (721270174, 843718962, 843990491) stay unchanged, so recomposition with a changing item count is unaffected.

A compile check against the real Compose artifacts is the first test. After that, a UI test should render the multi-item dialog and assert the following:
- The title is centered with 16dp horizontal padding.
- The items appear in order.
- The 4dp versus 8dp spacing holds.
- An item with a resource shows the 30dp trailing image.
- An item with an empty URL shows none.
- Clicking an item calls its `onClick`.
- Dismissing the first dialog still calls `onDismiss`.